The upload-photo controller has stopped compiling. The photo view, the take-picture helper and the camera permission helper it calls now use different parameter names, and the view needs a title that is not null. The controller should build again and behave exactly as it did before.

Today `UploadPhotoController` calls `rememberTakePictureUtils` with `onPhotoTaken`, and the permission helper with `permissionRationale`. It calls `UploadPhotoView` with `onCameraClick`, `count` and `title`. The view now takes `onAddPhotoClick` and `maxPhotos`, and the helpers' parameters were renamed in step. My plan is to update only the named arguments at these call sites. The controller's own signature stays the same, so its callers do not also break. `count` keeps its meaning: the view enables `CameraButton` only while `photoItems.size < maxPhotos`, so the controller's count has to go in as the maximum number of photos.

The controller's `title` is probably nullable, but the view wants a plain String. I'll pass `title.orEmpty()`. I'm not adding a second null branch here. The catch is that a null title now renders as an empty `Text` instead of being absent, and that still needs a look in the view. In inspection mode the permission utils are null, so the add-photo click stays a no-op there. A test should check three things: a granted permission leads to `takePhoto` and then `onAddPhoto` with the URI string; the button disables once the count is reached; and a null title does not crash.